Each program detail page should stay in sync with its program while it is on screen. Today a page can keep showing stale content if its program changes while the page is off-screen. A page that has been recycled or scrolled away should also stop reacting to the old program's changes. Without this, pages can show outdated data or do needless work, and listeners can pile up on long-lived program objects.

Each `DetailProgramViewHolder` stores a `model` and has a `programChanged` callback meant to re-render when `model.program` changes. `bind` calls `showProgram(model.program.get())`. That rebuilds the title and a new `DetailProgramSingleAdapter` and scrolls the content list back to the top. Nothing in the delegate ties the callback's lifetime to the view's time on screen. So a holder either misses updates, or keeps a callback on an observable it no longer represents. I'm fairly sure `bind` does not handle this cleanly on its own, but I still want to check exactly what it registers. I'll hook the lifecycle instead. `onViewAttachedToWindow` adds the callback, and `onViewDetachedFromWindow` and `onViewRecycled` both remove it. Removing a callback that isn't registered should be harmless, so calling it from both places is fine.

On attach, the program may have changed while the callback was unregistered. To catch that, I'll record the last rendered program in `shownProgram`, set inside `showProgram`. On attach I re-render only if the current value is not the same instance (`!==`). That avoids rebuilding the adapter and resetting the scroll every time a page comes back on screen. If `model` is still null on attach, the calls do nothing. A test should pin down three things: a change made while detached shows up on reattach, an unchanged program is not re-rendered, and a recycled holder no longer reacts to its old program.